Every data class in the JNIInterface package has its own identical copy of a reflective toString that prints the class name and each declared field. Fixing or changing that output means editing dozens of files. The wanted outcome is one shared implementation with output that stays exactly the same.

Today MovingServiceData, like GuestportInfo, WanIpv4, APInfo, ActionContainerFwOnlineUpdate and the other data classes, builds its toString by hand. It writes "Class: " plus the canonical name. Then it loops over getDeclaredFields, calls setAccessible(true), and appends "name = value" on each line, or "access denied" when an IllegalAccessException is caught. The block is copied word for word, so any change to the format has to be repeated everywhere. I could pull it into a common base class, but ActionContainerFwOnlineUpdate already extends ActionContainer and the rest implement Serializable. A package-private static helper, FieldDump.describe(Object), works for all of them without touching the type hierarchy.

The helper has to call getClass() on the object it is given, not on itself, so the canonical name and getDeclaredFields still come from the concrete class. That also means only that class's own fields are listed, with no inherited ones, which matches what each copy did before. Each toString becomes a single call, and the java.lang.reflect.Field import goes away in every class that no longer uses it. Other classes in the package probably carry the same copy and need the same edit. A test should build a MovingServiceData with data set and check that the string keeps the same format as before.